Renaming an output accepts a name containing a comma. Output names are stored as one comma-separated record, so a comma would probably split the name and shift every later output's name. Comma names should be refused, just as slash names already are.

The output rename screen, editnameoutputsgsm, already refuses a three-letter name like "Abc" and a name containing a slash. For "Pu/mp" it shows the warning "فقط حروف و اعداد مجاز است" and keeps the user on the screen. The names are read back through mdatabaseappgsm._readnameinfo and split on ",", and output 3 sits at index 2. A comma inside a name would probably be taken as a field separator, breaking that index and the ones after it. I will reject the comma in the same check that rejects the slash. Escaping commas in storage would change the record format for every reader, so rejecting is simpler and matches the rule users already see. The exact validation code in the screen still needs a look.

The existing test gets a longer name. After the slash attempt, it types "Pu,mp" and taps btnmenu. The final assertions then pin down the outcome: the screen is still editnameoutputsgsm, and the stored third name is still "خروجی 3".